Every place that posts work back to the UI thread has to cast the shared handler field to Handler first, because the holder only exposes it as a loosely typed value. The casts repeat across many task classes, add clutter, and mean a wrong value stored there would only show up as a crash when something is posted. I want the shared handler holders to expose a real Handler, so callers can post to it directly and the compiler checks the type. Nothing about what runs, in what order or on which thread should change.

Right now many background steps in UiTask end by handing a follow-up runnable to the main thread through AppGlobals.mainHandler.handler, and every one of those calls is written as ((Handler) AppGlobals.mainHandler.handler).post(...). The cast appears in the version check, the row save, the list update, the sort in case 8, the chart config, the bookmark insert, the album save, the wanted-list clear, the collection reload, the exchange config, the calibration save and the adapter refresh. The same pattern appears in ActionRunnable, PostedTask, ScreenUpdater and SlideShowTask, against handlerHolder and uiHandler as well. The cast is needed only because the holder's handler field is probably declared with a type broader than Handler.

That is the real cause: the holder type hides what is stored in it. Every caller repeats the cast, and if something other than a Handler were ever assigned, the failure would be a ClassCastException at the post site, far from the assignment. I want to fix this at the declaration. The holder class still needs a look, but the plan is to type its handler field as android.os.Handler, and then drop the casts everywhere they appear so each call reads AppGlobals.mainHandler.handler.post(...) and the like.

I considered adding a small posting method on the holder so callers would not touch the field at all. That would also remove the casts, but it introduces a new entry point that every call site in every task class would have to learn, and it changes the shape of a lot of code for little gain. Keeping the field and fixing its type is the smallest change that removes the noise and moves the check to compile time. Leaving the casts in place after typing the field would compile but would leave redundant noise, so I remove them too.

Behaviour should not move at all. The cast was already applied at runtime on every post, so the object being used is the same Handler it always was. Ordering matters in several places, for example CellUpdater.saveRow runs before the follow-up ActionRunnable is posted, the wanted rows are deleted before the dialog runnable is queued, and Collections.sort on folder2.rows runs before DeferredAction is posted. None of that ordering depends on the cast, and only the post expressions change. Once the casts are gone, UiTask, ActionRunnable, PostedTask, ScreenUpdater and SlideShowTask no longer mention Handler by name, so their android.os.Handler imports become unused and I drop them; I should confirm no other reference to Handler remains in each of those files before deleting the import.

What else has to change: the holder class itself, and every place that assigns its handler field, which now has to hand in a Handler. If any assignment currently stores something else, the compiler will say so, which is the point. There are probably further callers with the same cast pattern in other task classes; I should search for the cast expression across the project so no stragglers keep a now-pointless cast, and check that nothing relies on the field accepting null or a non-Handler placeholder during startup.

For testing, this is mostly a compile-time guarantee, so a clean build across all modules is the first check. Beyond that, a test that runs one of these tasks, such as the chart config path or the wanted-list clear, should pin down that the follow-up runnable still lands on the main looper and only after the preceding write has finished, so the refactor cannot quietly reorder the save and the refresh.